The small-patch ad view builds a media renderer for the video material, but the renderer is never released when the ad view is destroyed. Its view and resources can outlive the ad and keep the activity alive. Destroying the ad view should also tear down the renderer, alongside the native ad and the other references it already clears.

Today the render path creates a SimpleMediaViewRender in a local variable, configures it with a 4dp corner radius and the JADVideoReporter from jadNative, and then drops the reference once the method returns. The destroy path already nulls jadMaterialData, vSmallPatchXXLViewListener and activity, and it calls jadNative.destroy(). The renderer's own destroyView() is never called, so whatever it holds, probably a video player and a view tied to the activity, is left to the garbage collector. That is a likely leak.

I'll promote the renderer to a field so the destroy block can reach it. There I null-check it, call destroyView(), and clear the field, next to the existing jadNative teardown. The null check covers the case where destroy runs before rendering, since render returns early when destroyed is set. A test should check that destroying after render calls destroyView exactly once, and that destroying before any render does not throw.